The doctors screen crashes when the professionals list or the ratings endpoint returns a response with no body, for example on a server error. The app should stop showing the spinner and tell the user something went wrong instead of crashing.

In DoctorsViewModel, both Retrofit onResponse callbacks read response.body().status right away. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException in the callback and takes the app down. In the professionals callback this happens before showProgress(false) is ever called, because that callback only hides progress on a false status or a failure. In the ratings callback, showProgress(false) is already the first statement.

I'll check for a null body at the top of each callback. In that case I pass response.message() to viewListener.onMessage with false, the same way the other error paths report errors, and return early. For professionals I also call showProgress(false), and I update the comment so it lists the empty-body case. I'm not checking response.isSuccessful() because the thing that actually crashes is the body dereference. Tests should feed each callback an error response with a null body and check that it doesn't crash, that the spinner is hidden, that onMessage is called, and that no LiveData gets set.